The download stats screen reads the channel count and the last time a sync saw a channel with its own inline SQL, though the same channel-table reads already exist elsewhere. These two stats should share one implementation with the rest of the app, so the queries cannot drift apart.

Right now `DownloadStats` gets its total channel count from `count(connection, "SELECT COUNT(*) FROM channel", null)`. Its newest `lastSeenAtMillis` comes from a prepared `SELECT MAX(lastSeenAtMillis) FROM channel`, which turns the single NULL row of an empty table into `null`. The shared `DatabaseTaskDispatcher` already covers both reads. Case 3 is that MAX query with the same `isNull` check, and it closes the statement in a `finally`, just as `use` did. Case 7 is the channel count that `EpgStore.channelFlow` uses. `GuideLinkQueries` and `GuideRefresher` are also moving onto it. So I call `DatabaseTaskDispatcher(7)` and `DatabaseTaskDispatcher(3)` on the same connection, inside the existing `performSuspending` read. The Kotlin literals should narrow to the `byte` constructor parameter.

The dispatcher returns `Object`, so the results need casts to `Int` and `Long?`. I still need to confirm that case 7 returns a boxed int and not a long, or the `as Int` cast fails when it runs. The other three counts keep using `count`. A test should pin down two things. An empty channel table should give a count of 0 and a null last-seen value. Populated rows should give the right count and the largest `lastSeenAtMillis`.